Progress update timestamps come out wrong. The date pattern ends in a literal 'Z', which claims UTC, but the formatter uses the JVM's default time zone. On any machine not running in UTC, the times sent and parsed are shifted by the local offset. They should be real UTC.

MutableProgressUpdateImpl keeps one static SimpleDateFormat, DATE_FORMATTER, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is printed as a fixed character and is not read as an offset. The formatter still takes the JVM default zone. Formatting writes local wall-clock time with a UTC marker, and parsing reads a UTC string as local time. Both are off by the host's offset, and that offset also shifts with daylight saving.

The fix is to set the formatter's zone to UTC once, in a static initializer next to the field. That way every format and parse call through it is fixed, and the pattern and the callers do not change. Switching the pattern to an offset letter would alter the wire format, which I want to keep. A test should set a non-UTC default zone, format a known epoch instant, and check the exact UTC string. It should also check that parsing that string gives back the same instant.